The home-screen tiles each have a "sad" button for an action: set a goal, book a class, rate a class. The button shows no label for its action. Each button should show its own localized caption so users can tell what tapping it does.

Right now GoalGaugeTile's init only wires up clicks. setGoalButton turns throttled clicks into GoalTileEvent.SetGoalClicked, and goalProgressLayout does the same for GoalProgressClicked. Nothing gives setGoalButton any text. The button is a shared SadButton whose label lives in its own binding, so the host tile probably has no simple way to pass a caption through today. The neat fix is to give SadButton a small setText that takes an @StringRes Int and forwards it to its labelView. Each tile then sets its own string resource in code. I prefer a resource id over a raw String because it keeps the captions localizable and fits how the other tiles will call it.

In this file that means importing the app's R and calling setText(R.string.home_goal_set) before wiring clicks. UpcomingClassesTile and ClassesRatingTile get the same one-line treatment with their own strings. The home_goal_set string and the other two probably need to be added to the strings resources. A test should check that each tile's button shows the expected string once it is inflated.